The news feed home-screen widget's remote-views service never gets its dependencies. Its DAO fields, `rssFeedDao` and `feedEntryDao`, stay unset because nothing injects it when it is created. The widget therefore can't read feeds or entries. The service should come up with these fields set by the app graph, and a test should cover it.

Right now `BaseRemoteViewsService` is an empty subclass of `RemoteViewsService`. Its doc comment says the app graph's service injector sets its @Inject fields, but nothing in it triggers that. So `NewsFeedAppWidgetService` starts with null `rssFeedDao` and `feedEntryDao`. I plan to override `onCreate` in the base class. After `super.onCreate()` it will resolve `ApplicationComponentBase` from the application, build a service-scoped component with `this`, and call `injectAppWidgetService` when the instance is a `NewsFeedAppWidgetService`. Doing it in the base class keeps the widget service free of graph wiring, and it matches how `BaseReceiver` will now inject `NotificationActionReceiver` in `onReceive`.

In `GraphTest` I'll add `widgetServiceIsInjected`. It calls `startApp()` first so the application graph exists. Then it builds the service through Robolectric's `buildService(...).create()`, which drives the real `onCreate`. Finally it asserts that both DAO fields are non-null. That pins down that creating the service alone is enough to inject it.